On the table-reservation booking page, the bottom button handles taps with its own one-off inline code instead of the shared click routing that other screens use. Tapping it should go through that common handling, so the button's click action runs the same way as elsewhere in the app and stays in one place.

Right now showPage reads page.bottomContainer?.buttonData and passes AtomicViewUtils.setupButton a lambda. The lambda calls performHapticFeedback(3) on the view and then handleClickAction(button?.clickAction). Other screens are moving their taps onto shared listener classes that take the host and an integer case code, as the crystal support back button does with MultiTargetClickListener(this, 16). I want the booking button on that same path. So I pass setupButton the shared BookmarksClickListener with case 10, the fragment and the whole bottomContainer, not the bare button data, so the listener can find the action itself. The name doesn't obviously fit a booking screen, and I still need to check what case 10 does there.

I need to confirm that case 10 reaches this fragment's handleClickAction. If it does, handleClickAction may need to be reachable from outside the fragment. I also need to confirm the haptic feedback is still given and that a null bottomContainer or null action is a no-op rather than a crash. A Robolectric test should load a booking response, click tr_booking_button, and assert that the button's click action is dispatched.